Several names in the main screen and its nearby classes are misleading and slow down anyone who reads the code. The category-tap ad counter in Constants is named like an adapter. The permission request code for category taps is just "_1". The splash interstitial flag is misspelled. Parameters are called string, aContext, i, b and myfilter, and the drawing list adapter calls its drawing paths "videoList". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request code values, the same counter start value and parity logic, and the same ad and permission flow.

In My_MainActivity, the permission request code for the category flow is PERMISSION_CODE_1, with value 2100. Next to it sit PERMISSION_CODE_GALLERY and PERMISSION_CODE_CAMERA, which makes the bare "_1" stand out. onRequestPermissionsResult compares against it, and onCategoryClick passes it to getPermissions when permissions are missing. I'll rename it PERMISSION_CODE_CATEGORY and keep 2100, so the request and the result branch still line up. The static flag isSplashItrestialshow becomes isSplashInterstitialShow. It is public static, so other classes such as a splash screen probably read or write it, and I need to search the whole project and update every reference. A missed one would stop the build, which at least makes it easy to catch.

checkPermission(Context aContext, String[] string) loops with s. Its parameters become context and permissionList, and the loop variable becomes permission. getPermissions has an upper-case parameter called PERMISSION that differs from the field name PERMISSIONS by one letter, which is confusing. It becomes permissionList too. The logic stays the same: the first permission not granted returns false, and an empty array returns true.

The shared counter Constants.MyCategoryAdapter reads like a class reference, but it is an int that counts category taps, starting at 1. I'm renaming it categoryClickCount. I'm not turning it into an instance field or a SharedPreferences value, because that would change how long it lives and what the ad cadence is, and this job is only renaming. The even check and the increment in the odd branch stay word for word under the new name. I still need to find any other readers, such as the ad callbacks or other activities that may bump it.

Around this I'm also renaming parameters with unclear names in the adapters and the camera screen. In My_DrawingListAdapter, videoList holds asset paths for drawings, so it becomes drawingList. The onBindViewHolder parameter called DrawingListHolder has the same name as its type, and it becomes holder. The index i becomes position, and in onCreateViewHolder it becomes viewType, because that is what RecyclerView passes there. In My_CategoriesAdapter, the listener method onCategoryClick(int i) becomes position. Parameter names in an interface don't bind the class that implements it, so My_MainActivity's override still compiles, but I'll make the names match. In My_CameraActivity, the SeekBar boolean b becomes fromUser and myfilter becomes filteredBitmap. None of these touches call sites outside its own method, apart from the subclasses of the drawing adapter. They only see the constructor's argument order, and that doesn't change.

There is no new behaviour to test. What matters is that everything builds and that the request code values don't change. A useful check is this: a category tap with permissions missing returns through the 2100 branch and opens the list. With permissions granted, the tap alternates between the direct open and the ad path exactly as before, starting from a counter of 1. The camera alpha slider and the filtered overlay should behave as they did.